In the vote list screen, the response callbacks for casting a vote and for loading the page of candidates are both called `sendCodeOnNext`. That name looks like it was carried over from a send-verification-code request and says nothing true about what these callbacks do, which misleads anyone reading the code. The callback locals should get a neutral, accurate name. The same naming should be used in the other activities that have this pattern, and behaviour must not change at all.

In `httpVote` a lambda `SubscriberOnNextListener<BaseBean>` checks for a 200 code, shows the message through `RxToast` and marks the entry as voted. It is then wrapped in a `ProgressSubscriber` for `saveVote`. In `initData` an anonymous listener first compares the captured `gen` with `requestGen` to drop stale responses, then handles the page. It is wrapped the same way for `getActivityPeopleList`. Both locals are named `sendCodeOnNext`, although neither has anything to do with sending a code. The name was probably copied from another screen and never updated.

I'm renaming both to `listener`. That is generic, but it matches the declared type `SubscriberOnNextListener` and fits the small scope of each method. More specific names like `voteListener` would also work, but the same rename is also happening in `PartVideoAddMoreActivity.httpSign`, and one shared convention reads better across activities than a separate name in each. Each variable is method-local, so the rename only touches its declaration and its one use in the `ProgressSubscriber` constructor. Nothing else in the class refers to these locals. The anonymous class in `initData` has no field or parameter called `listener` that the new name could shadow.

Nothing about behaviour changes. The `gen != requestGen` guard, the parameter map, and the `isShowDialog` flag all stay exactly as they are. A test has nothing new to check beyond a successful compile. The existing checks still apply: after a successful vote the item is marked voted, and responses from older pages are still ignored.